The generated message classes, including PaymentMethod, no longer build against the current runtime and shared-types libraries. The runtime renamed its encoding, merging, writing and debug-printing entry points and relocated PerfTrace. The shared enum that PaymentMethod holds was renamed from messages.PaymentMethodType to messages.PaymentMethod. PaymentMethod should compile and behave as before: the same wire layout (id 1204, type in field 2, name in field 3), the same debug text, and the same rejection of foreign target types. That keeps payment data flowing through the app without a format change.

PaymentMethod already encodes and decodes itself correctly. writeTo rejects a newType other than PaymentMethod with a RuntimeException built from Strings.format. Otherwise it writes ID as field 1 and defers to writeFields. readField maps field 2 through messages.PaymentMethodType.fromCode and field 3 through readString. encode, mergeFrom and appendTo delegate to MessageUtil, DebugOptions and FieldPrinter. Most of those calls target a name that has since been renamed. That is the whole problem: the logic is fine, but the identifiers it depends on are gone.

I am keeping the class's structure and only retargeting each call to its new name. Adding shims in the runtime that bring back the old names would be more work, and the sibling message classes (FixedPriceFaresRequest, ResolutionImageEntry, TariffFare) are moving to the new names as well. The mapping is: output.PerfTrace becomes wire.PerfTrace, and encode becomes encodeTo over MessageUtil.appendTo. merge becomes mergeFrom, Strings.format becomes Strings.concat, and writeInt becomes writeInt32. isTruncated becomes isWildcard, and FieldPrinter's appendValue and appendText become printValue and printString. The enum type changes in three places: the field, readField and the public constructor. fromCode keeps its name on the enum.

The awkward part is that the enum now shares its simple name with this class. Because every reference uses the fully qualified messages.PaymentMethod, nothing resolves to app.messages.PaymentMethod by accident. I must not add an import for the enum, since that would collide. The import block picks up a stray blank line, which is only cosmetic. Callers that build PaymentMethod through the constructor, or read paymentMethodType, will need to switch to the renamed enum too. Other uses of the old enum name across the project still need a look.

A test should round-trip a PaymentMethod through writeTo and mergeFrom. It should confirm field 1 carries 1204, that both the enum and the name survive, and that the enum is still matched by numeric code. It should also pin the debug output. That means the full form "PaymentMethod{...}" and the short "PaymentMethod{..}" when isWildcard is set, assuming that flag still means what isTruncated did. Finally, writeTo with a foreign type should still throw with the " does not extends " text, which depends on Strings.concat joining its arguments the way format did. That probably holds, but it needs checking.